The Android WebView plugin does not tell Dart when the page zoom scale changes, when loading progress updates, or when a fullscreen custom view is dismissed. Dart code that wants to show a progress bar, follow zoom, or leave fullscreen cannot do it. These three events should reach Dart the way the other WebView callbacks already do.

The test already drives a chain of WebView events through the shadow clients, such as scroll, HTTP errors and console messages. It then asserts the exact ordered list of pigeon messages that the fake Dart side receives. Scale changes, progress changes and hiding a custom view are probably not overridden yet in the WebViewClient and WebChromeClient proxies, so nothing is forwarded for them. I am adding overrides in both proxies that send "WebViewClient.onScaleChanged", "WebChromeClient.onProgressChanged" and "WebChromeClient.onHideCustomView" through the registrar, the same way the existing callbacks are sent. That keeps instance identity handled by the instance manager and is better than inventing a separate channel.

The test should pin down argument types and order. The two Float scales become Doubles, so the assertion uses 1.0 and 1.5. The Int progress becomes a Long, so it is 80L. onHideCustomView carries only the chrome client. Because the assertion compares the entire ordered list, the new calls go after the console message and after idle(). Their entries are appended at the end in the same order the events fire.